Analytics events from the facial analysis flow are reported under old names that no longer match the agreed tracking scheme. A system failure and a completed report should be logged under the agreed event names, so dashboards count facial-analysis success, makeup results and skin results correctly.

Right now, when `showError` runs, `FacialAnalysisPresenter` calls `AssistantStatistics.trackAnalysisFailed()`. `showReport` calls `trackReportShown`, `trackReportEntryShown` and `trackReportCompleted`. These names don't say what each event means. They also don't separate a failure caused by the system from one the user causes by cancelling. The report activity is also moving its cancel event to `logFairFailedByUser`, so the error path here should become `logFairFailedBySystem`. That keeps the two failure kinds apart. On success, the report should log the AI success, the makeup result and the skin result as three distinct events. I'll keep the call sites where they are, at the top of each method, so timing and counts don't shift.

`AssistantStatistics` has to provide the new methods, and the old ones may be dropped. I still need to check whether anything else calls the old names. A test should check two things. An error code logs exactly one system-failure event. `showReport` logs each of the three result events once.